The settings screen code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The helper that shows the AdMob interstitial has a misspelled name ("Intrestitial"), which makes it awkward to search for. Several local strings are named as if they held 24‑hour times, but they actually hold "hh:mm a" 12‑hour text. The calibration screen has the same redundant cast.

Please tidy these so the names say what the code does. Nothing the user sees should change: the same times and ads, and the same saved preferences.

The settings activity wires its views in onCreate with a long run of findViewById calls. Each one is wrapped in an explicit cast: (TextView), (CheckBox), (EditText), (SeekBar). On current SDKs findViewById is generic and infers its return type from the assignment target. The casts are therefore noise, and lint probably flags them as redundant. The calibration activity does the same with its levelText lookup, so I'll clean that too and keep the two screens consistent. This depends on compiling against an SDK where findViewById is generic. That is likely already true, but I should check the build configuration before relying on it.

Dropping the casts doesn't change runtime behaviour. Each field's declared type now drives the inferred type. If a layout id pointed at the wrong widget kind, the failure would be the same ClassCastException at assignment as before, so no new risk comes in. I should still confirm that every field, such as clapCheck, sirenCheck, clapSeekBar and startTimeEdit, is declared with the type the old cast used. If any were declared as a plain View, later calls like setTypeface or isChecked would stop compiling, and that would show up immediately.

The interstitial helper is named showAdmobIntrestitial, a misspelling. It's private, so every caller lives in this file: the click handlers for the flashlight and siren checkboxes. The comment above the AdListener's onAdClosed also refers to it by name. I'll rename it to showAdmobInterstitial, update both call sites and fix the comment so a search for the correct spelling finds everything. I'm choosing a rename over a wrapper or alias because nothing outside the class can reach a private method, so there's no compatibility to preserve. The surrounding initAdmobInterstitial and loadAdmobInterstitial already use the correct spelling, and the rename brings the set into line.

The time strings are the third issue. The block that loads saved times parses a 24‑hour "HH:mm" string and formats it through outSDF12h, a "hh:mm a" formatter. Yet the results are stored in outSTR24h and the oddly named outSTR241h. The reader is told the opposite of the truth, and the second name hides that it's the end time. I'll call them startSTR12h and endSTR12h. In the time‑picker callback that sets the start field, the same misnamed outSTR24h becomes outSTR12h. These are locals, so the renames stay contained within their blocks.

Behaviour has to stay identical, so I'm not touching the formats, the preference keys (starthr, startmin, endhr, endmin) or their defaults. The comments already note that the 23:59 defaults must match onCreateDialog. The clapCheck visibility handling stays as it is, along with the rule that the ad shows only when already loaded while the preference write happens regardless.

Since this is a refactor, a test should pin down that nothing observable moved. With no saved values, the start field should read "12:00 AM" and the end field "11:59 PM" in an English locale. A stored 7 and 5 should show as "07:05 AM". Picking a start time should update the start field in the same 12‑hour form. Toggling the flashlight and siren checkboxes should still write their preferences whether or not an interstitial is loaded. The calibration screen should still open and show its level text.